The database class builds its connection URL and its SQL statements by wrapping plain literals in `new StringBuffer(...).append(...).toString()` chains. Some of these wrap a single constant string and append nothing at all. This makes simple queries hard to read and review, and it adds pointless object churn. The same pattern appears elsewhere, for example in the main window's missing-icon error message. The goal is plain, readable string construction. The generated SQL, the connection string and the message text must stay exactly as they are today.

Today every query string in `Datenbank` goes through a `StringBuffer`. The connect method appends `Pfad` to the ODBC prefix. The update method appends `spalte+" = ?"` and then `" WHERE ID = ?"`, which already mixes `+` with `append` inside one chain. The search method appends `spalte` and `" LIKE ?"`. The two delete statements pass a single literal to `new StringBuffer(...)` and call `toString()` straight away, so no buffer is needed at all. This is a readability problem, not a behaviour problem.

I'll replace each chain with a plain literal or simple `+` concatenation. For the two deletes that means just the literal. For the others, the javac compiler turns `+` into its own builder or concat call anyway, so nothing is lost by dropping the hand-written buffer. I'm not introducing a helper or a shared builder, because each statement is built once and used once.

The point to check is exact text equality of every result. In the update, "UPDATE Kontakte Set " + spalte + " = ? WHERE ID = ?" has to match the old pieces, spaces included. In the search, "SELECT * FROM Kontakte WHERE " + spalte + " LIKE ?" keeps the leading space before LIKE. The ODBC URL must still end with "DBQ=" followed by the path. Parameter binding through `PreparedStatement` and the `spaltenName` null check stay as they are. The icon error message in `Hauptfenster` gets the same treatment so the code base is consistent. A test should assert that the generated update and select strings equal the expected literals for a known column, and that an unknown column still returns false.